In ApiDispatchFunction's dispatch, several branches bind the cast argument to a local named `it`, which reads like a lambda's implicit parameter and hides what the value is. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The invoke dispatch switches on dispatchId and casts p1 per branch. Branch 3 casts to Throwable and stores it in a local called `it`, then shows a toast with ThrowableMessages.getMessage. Branch 9 casts to NpsView.SuggestBean, also into `it`, and returns its position. Naming an explicit local `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda parameter. In a `when` this large it also hides the type each branch works with. I rename them `throwable` and `suggestion`. I leave the other branches alone: branch 1 already uses `view` and branch 8 uses `c`, so those are readable enough.

This is purely a rename, and each local is used only inside its own branch, so nothing else has to change. The same cleanup of `it` locals is being done in other classes such as GptErrorHandler, SearchDiscoveryView and MiLotInputMiniView. Tests just need to confirm the result is unchanged. Branch 9 should still return the bean's position, branch 3 should still return Unit after the toast, and unknown ids should still give null.